The coroutine lambda classes behind the featured-content repository refer to Kotlin's coroutine machinery through short, unclear names such as `j_2`, `av.a_2`, `bv.a_2` and `cv.f_2`. Anyone reading `RecommendedPublicationsRepositoryContinuation` and its sibling classes has to guess what the base class, the continuation parameter and the metadata annotation are. I want these classes to name the standard Kotlin coroutine types directly, so the code can be read, reviewed and debugged without that guesswork. Runtime behaviour, the debug metadata values, and the handling of success and failure outcomes must stay exactly as they are now.

`RecommendedPublicationsRepositoryContinuation` is a two-argument suspend lambda. It extends `j_2`, implements `Function2`, and passes arity 2 plus a continuation typed `av.a_2` to its super constructor. In `invokeSuspend` it reads `bv.a_2.COROUTINE_SUSPENDED` into a local, calls `wu.j_2.b(result)`, and then works on the repository. `create` builds a fresh instance and stores the incoming value in `input`. `invoke` unwraps the `i_2` outcome's `b` field, rewraps it unchanged, and runs `invokeSuspend` with `Unit.INSTANCE`. The class annotation carries `c`, `f`, `l` and `m` attributes that point at `DefaultFeaturedContentRepository$getRecommendedPublications$4`.

The problem is only readability. The way each name is used tells me what it stands for. The base class takes an arity and a completion, the parameter is a continuation, the singleton holds `COROUTINE_SUSPENDED`, and the annotation matches the debug metadata layout. So I can use `SuspendLambda`, `kotlin.coroutines.Continuation`, `CoroutineSingletons` and `DebugMetadata` in their place. Before I do, I need to confirm that each alias really is that type, with the same constructor signature. If `j_2` differs in any way, this stops being a pure rename.

I considered two smaller options. One is adding comments beside the unclear names. The other is renaming only in this file. Both leave the sibling lambdas from the same repository inconsistent: `RecommendedPublicationsSaveContinuation`, `RecommendedPublicationsMapContinuation` and `HotSpotPublicationsContinuation` all use the same aliases. So I'll update them together. I'll import `SuspendLambda` and write `Continuation` and `CoroutineSingletons` fully qualified. That keeps the edit to these type references and avoids import clashes I haven't checked for.

I'm deliberately leaving some things alone. `wu.j_2.b(result)` and `i_2` are not coroutine infrastructure I can identify with certainty, so they keep their current names. The unused `coroutineSingletons` local also stays, to keep this change behaviour-neutral. The `DebugMetadata` string values must be copied character for character, because stack traces and debugger views depend on them. The casts in `create` and `invoke` keep their current structure and only change their target type. Any other code that still calls these constructors with the old continuation type probably needs a look so it still compiles.

A test should pin the behaviour down. `create` should return a new instance with `input` set to the given value. Calling `invoke` with an `i_2` outcome should rewrap it and return the same result as before, for both a success outcome and a failure outcome. I also want to check that the annotation's class name, file name and method name are unchanged, and that the class still reports arity 2. Running the same checks on the three sibling classes will show whether the rename changed behaviour anywhere.